When connecting to a BLE device fails partway, for example because service discovery cannot be started or the wait is cancelled, the GATT connection is left open and leaks. Any failure during the connect-and-discover phase should close the connection before the error propagates, so later connection attempts can succeed.

Right now the connect routine calls device.connectGatt, then waits inside withTimeoutOrNull with the MEDIUM_TIMEOUT bound for connected, requests the connection priority, starts discoverServices and waits for servicesDiscovered. A timeout comes back as null, and the existing null check calls close(). An exception is different. A BluetoothCommandException thrown when discoverServices returns false, a cancellation of the calling coroutine, or anything thrown by requestConnectionPriority all skip that check. The gatt object created by connectGatt is then never closed and keeps holding the connection.

I'll wrap the whole withTimeoutOrNull block in a try/catch that calls close() and rethrows. That keeps the original exception, including CancellationException, for the caller, so cancellation still propagates normally. I'm catching Throwable rather than just BluetoothCommandException so cancellation is covered too. A try/finally won't work here, because on success the connection has to stay open. The timeout path stays as it is. A test should make discoverServices return false and check that close() runs and the exception reaches the caller. A second test should cancel the coroutine while it waits and check the same thing.